The test for NaiveToast's show2 is too loose to catch anything. It passes when the text turns up either in an in-app window over the screen or as a system toast, so it never shows which path actually ran. If one of the two display paths breaks, the test still goes green. I want the test to check both cases on purpose. With notifications allowed, the message should appear as a system toast. With the app's post-notification permission turned off, it should appear in a window over the current screen, and no system toast should be shown.

Right now the test builds a LoginActivity, calls show2 on a NaiveToast once and idles. It then collects visible texts from the activity's decor view and from every root in WindowRoots.all(). The assertion is a disjunction: either those texts contain "网络不给力", or ShadowToast's latest toast text equals it. The comment admits the branch depends on whether notifications are off or can't be checked. So whichever branch NaiveToast takes under Robolectric's defaults satisfies the assertion, and the other branch is never exercised. That is why the test proves so little.

I want to drive each branch explicitly in one test and assert each outcome strictly. First, with the default app ops state, I show a toast and assert that ShadowToast.getTextOfLatestToast() equals the text. That pins down the system-toast path. Then I call ShadowToast.reset() so the first toast can't leak into the second check. Next I switch off notifications through the shadow AppOpsManager, setting OP_POST_NOTIFICATION to MODE_IGNORED for the app's uid and package. OP_POST_NOTIFICATION isn't public API, so I read it with ReflectionHelpers.getStaticField instead of hardcoding a number.

The second toast uses different text, "请检查网络设置". That way a stale window left over from the first show can't make the check pass. I assert that the text appears among the visible texts across the decor view and the window roots, and that the latest system toast is null. The null check matters because a regression that posts both kinds of toast would otherwise slip through. This relies on NaiveToast deciding its path from the app ops check, which I'm fairly confident of, since the old comment talks about notifications being off. I'll rename the test to describe both outcomes and add a short doc comment. Since the test now uses it, ShadowToast gets a plain import instead of its fully qualified name.